The group details screen crashes when the server's group response has no usable group data. It also does not always update the "latest travel note" on refresh, so an old note can stay on screen. The screen should survive a missing group, and the latest travel note should always match the most recent response.

In the success branch, `groupEntity` comes from `JsonUtils.fromJson2` on the data field, and `getJoinCode()` is called on it right away. If parsing yields null, that dereference throws before anything else runs. `latestTravelDiary` is only assigned inside the block that refreshes RongIM's group cache. When that block's condition is false, the field keeps whatever the previous load put there. `bindGroupData()` then probably shows a stale travel note instead of none.

I'll make the `joinCode` assignment null-tolerant, falling back to null. I'll also move the `latestTravelDiary` assignment out of the Rong block, next to the red-point handling, with the same null fallback. That way both fields are written on every successful response: real values when the entity exists, null when it does not. I'm leaving the cache refresh where it is, since it needs a valid entity. `bindGroupData()` and whatever reads `joinCode` still need a check that they handle nulls. A test should feed a response whose data does not parse and confirm there is no crash. It should also confirm that a refresh with no travel note clears a previously shown one.